The three scene objects that GameController keeps as bonusA, bonusB and bonusC are not bonuses. They drive the shot animation, the aim animation and the next-color preview. The misleading names make the input and rendering code hard to follow. They should be named for their actual roles, with no change in behaviour.

In GameController, objects 1 to 3 of the game screen's object list are stored as bonusA, bonusB and bonusC. Any of them may be null. The uses tell their roles. In the input listener, both the pointer handler and the key handler set aimPending, compute aimX and aimY, and then reset bonusB.triggerTime to 0 to start the aim animation. GameController fires the pending shot once bonusB's triggerTime goes negative. The renderer draws the current ball while bonusA's triggerTime is negative. It shows the next color only when bonusC and bonusA exist and bonusA's triggerTime is negative.

So I rename the fields for their roles: bonusA becomes shotObject, bonusB becomes aimObject, and bonusC becomes nextColorObject. The declarations, the reset code, the scene setup and the comments change with them. In this listener, the pointer and key paths now both use aimObject. Each keeps its null check and its reset of triggerTime to 0. The conditions and values stay exactly as they are. A test should confirm that after aiming by pointer or by key, aimObject's triggerTime is 0, and that nothing fails when aimObject is null. I still need to search the project for any other reference to the old names.